DocumentationsTest, the Robolectric test for the documentations screens, has drifted from the newer screen tests. Each test logs in as sales1 on its own. It also keeps a `rows` helper that nothing uses, the documentation singleton and DateTime imports sit out of order among the Robolectric ones, and nothing says which job or which screens the class covers. The tests beside it (customers, customer orders, surveys) share one login and carry a one-line heading. Please bring this test into line so the suite reads the same throughout and the login cannot be left out of a new test.

Today `setUp` sets the "java.vm.name" property to Dalvik and calls `Phone.setUp()`. After that, both `documentationsListedPagedAddedAndOwnerAddsPicture` and `onlyTheOwnerMayAddAPicture` start with their own `Phone.logIn("sales1")`. Every test in this class acts as sales1, so the login belongs in `setUp`, after `Phone.setUp()`, the same way the customers, customer-orders and surveys tests do it. That removes the duplicate and means a new test starts out logged in. I'm keeping the login out of `Phone.setUp()` itself, because the user differs from one class to another and that choice should stay visible in each test class.

The private `rows(rv)` helper maps each child's `titleTV` to a string, and no test calls it any more, so I'm deleting it. The `Documentation` singleton and `org.joda.time.DateTime` imports currently sit between the Robolectric imports. I'm moving them up into alphabetical order after the android.widget imports. I'm also adding a KDoc line above `@RunWith`, "Job 26: DocumentationsActivity, AddDocumentationActivity and DocumentationActivity, as sales1.", to match the "Job 27/28/29" headers on the sibling classes.

In the paging test, the first line used to be the login. I'll replace it with a comment saying that 21 more sales1 documentations are posted one by one through the app's own call to make a second page, so the reason for the loop stays clear. One thing to check is that the login in `setUp` still runs before anything in the test bodies reads the session; `@Before` guarantees that order. This is a behaviour-neutral cleanup, so the checks are simple: both tests should pass unchanged, and the owner check should still see documentation 2 as sales1's and documentation 1 as sales2's.